When the time-machine editor or the save-complete screen closes itself, for example on back, the app's activity stack keeps a reference to it. Finished screens stay in memory and can be reached later by code that walks the stack. A closed screen should leave the stack once it is destroyed. Two related problems in the save flow also need fixing: a failed save should be reported instead of silently ignored, and the editor's busy state should be accurate while a filter run is in progress.

ActivityStack keeps its screens in a static `activities` Stack. It has `finishAll`, but it has no way to drop a single activity that ends on its own. Going back from TimeMachineActivity or PhotoSaveCompleteActivity finishes the screen, but the stack still holds it. The simplest fix is a per-activity removal on ActivityStack that does nothing when `activities` is null. Each of the two screens calls it from `onDestroy`. In the Kotlin activity I call it before `super.onDestroy()`. I prefer this to making the stack hold weak references, which would change how every existing caller of the stack behaves. Other activities that register with the stack probably need the same call, and I still need to check that.

The test path has problems too. FilterRunTask sets `TimeMachineActivity.busy = false` at the start of `doInBackground2`, so `Photos.waitFor(() -> !busy)` does not actually wait for the run. It should set `true`. I still need to confirm where busy is cleared afterwards. SaveThread calls the callback only when `uri` is non-null, so a failed insert leaves the caller waiting forever. It should call `onSaved(false, Uri.EMPTY)` in that case, and the editor should open PhotoSaveCompleteActivity only when `success` is true.

In the test, I keep the ActivityController so I can drive the editor through pause, stop and destroy after the back click. Then I read the static `activities` field with ReflectionHelpers and assert that the editor is no longer in it. That checks the actual reference the stack holds, not just `isFinishing()`.